The collection list request still sends paging arguments (page number and page size), but the saved-stores list is now expected to be fetched for the user's location. The presenter should pass the user's latitude and longitude to the collection list call instead.

Right now getCollList takes pageNo and pageSize, reads userId from SPUtils (falling back to an empty string), and forwards all three to getCollectionList. The list endpoint probably wants coordinates now, likely for distance-related store data. Paging values in those slots make no sense to it. I'm changing the signature to latitude and longitude and passing them straight through in the same positions. Everything else in the callback stays as it is, including dropping non-OK results without a view callback.

The contract's Presenter interface has to get the same signature. The retrofit service method's parameters and query names probably need updating to match, and that still needs a look. Every caller of getCollList has to supply coordinates rather than page values, so I'll check how the activity gets a location and what it sends when none is available. A test should confirm that userId, latitude and longitude reach getCollectionList in that order.